The spec model class in app.plan2 is called PlanDetail4. The name says nothing about what the class holds: a device's extra spec and extra info, such as the maker, the second maker, the addons and the sort order. Meanwhile PhonePlan already exposes this same data through getExtraInfo. Rename the class so its name matches that role, and update every user of it: the device spec view, the compare screens, the loaders and the callbacks. Behaviour must stay exactly the same.

Today DeviceSpecView keeps the server spec in a field of type PlanDetail4 and exposes it through specDataOrNull. needsSecondMaker takes the same type. The load callback casts result.items.first() to it and stores it in the view's tag. The same class runs through ActCompareSpec, ActCompareTotal and its load task, SpecSearchCallback, YogumCallback, DeviceSpecFragment and PhoneListLoader. PhoneListLoader builds one from the PHONE_SPEC JSON. The name is opaque, and ActCompareTotal already wraps plan.getExtraInfo() in it. So I'm renaming the class to ExtraInfo rather than adding a wrapper or a typealias, because keeping two names alive would only spread the confusion. Existing comments don't need rewording beyond swapping the name, including the ones in ActCompareSpec and PhoneListLoader.

This is purely a type rename. The casts, the logic in needsSecondMaker (makerIdx.toInt() == 4 and the nullable secondMaker code), and the tag assignment all stay as they are. The class is parcelable and is stored under keys like "speccompare" plus the index. The parcelable creator and any saved-state reads probably need a look to confirm they resolve to the renamed class. The same goes for reflection or any ProGuard rules that name it. A test should check that a DANMAL_VIEW response still parses into the renamed type, and that the compare arguments round-trip through a Bundle.